The promotion filter screen drives its pull-to-refresh layout through single-letter calls such as b(false), d(true), m(true), g() and b(). Nobody can tell what they configure or finish without checking the library. The screen also implements a second view interface of the attention contract, while the sibling filter screens move to the contract's main View. Rewrite this screen against the refresh library's named API and the unified contract view, keeping its refresh, paging and end-of-list behaviour exactly as it is, so it stays readable and consistent with the other screens.

The activity sets up SmartRefreshLayout in setupRefresh with three unclear calls: b(false), d(true) and m(true). It then calls g() and b() in three places: in the failure path that steps page back when it is above 1, in showPopularize, and in showAttentionHomes. The class implements AttentionContract.View2. The merchant, manage and home-list search screens are moving to ManageContract.View and HomeListContract.View, so View2 is probably being folded into the plain View interface. This screen has to follow, or it will stop compiling once that interface goes away.

The fix is a direct rename, with no change to logic. b(false) becomes setEnableAutoLoadMore(false), d(true) becomes setEnableLoadMoreWhenContentNotFull(true), and m(true) becomes setEnableScrollContentWhenLoaded(true). Each g()/b() pair becomes finishRefresh() followed by finishLoadMore(). Both finish calls have to stay in every callback. The screen does not track whether a result answers a refresh or a load-more, so it ends both, and calling finish on an idle direction should be harmless. The setOnRefreshListener call already uses the readable name. I'll check the load-more listener and any adapter calls further down in this file and map them the same way as in the sibling screens, for example setEmptyView, setOnItemClickListener and getData. I also need to confirm that AttentionContract.View declares showPopularize and showAttentionHomes with the same signatures that were on View2.

Some behaviour must stay exactly as it is. An empty page after the first shows showMessage2("已经到最后了") and leaves the rows alone. An empty first page falls through, so the adapter's empty view appears. A failed load steps page back only when it is above 1. A test should cover both the active view and the closed-deal view. It should check that both refresh indicators stop after a success, after an empty later page, and after an error, and that the page counter and list contents are unchanged from today.